Three small issues in the application class. Clearing the Urban Airship settings by passing all three values as null does not actually clear them: the "urbanairship" preference comes back as a JSON object with those keys absent. Reading a feed whose key is missing or unparseable can return stale feeds from an earlier read, or null, instead of an empty object. The beacon sync also leaves a database cursor open. Clearing and reading should behave predictably, and the cursor should not leak.

In setUrbanairshipInfo, when gcmSender, appKey and appSecret are all null, the code removes "urbanairship" and commits, but then carries on. It builds a JSONObject with none of the keys and writes it under the same preference key, so the entry is never left cleared. Returning right after the remove fixes this. I prefer that to moving the JSON building into an else branch, because the early exit matches the intent the comment describes. In getFeed, the key is read with an empty-string default and then removed. If parsing fails, which includes a missing key because the empty string does not parse, the catch only prints the stack trace, and this.feeds keeps whatever it held before. Setting this.feeds to a fresh JSONObject in the catch makes a second read of a consumed key return an empty object.

While in the beacon code, the cursor that collects the `_id` values is never closed. I close it as soon as the while loop has collected the ids, since only the ids list is used after that. Tests should pin down two things. First, calling getFeed again with the same key after the feed has been consumed gives length 0. Second, setting Urban Airship info and then clearing it with three nulls leaves no "urbanairship" key in preferences.